The ad views (native cards, the big native view, banner cards and the banner view) crash with a ClassCastException whenever they are constructed with a Context that is not itself an Activity. Examples are a ContextThemeWrapper, an inflater's wrapped context, or an application context. These widgets should work with any Context they are given, so they can be inflated from ordinary layouts without crashing the app.

Every constructor of nativad_Card casts its Context argument to Activity before calling Reddit_AppManager.getInstance(...), and then asks for a native ad. The comment next to the first cast says outright that a non-Activity context throws. The same pattern appears in nativ_ad_big_size, nativad_Card_Fix_h, bannerad_View, bannerad_Card and bannerad_Card_Fix_h. Views inflated from XML often receive a wrapped context rather than the Activity itself, so the cast is fragile.

One option is to unwrap ContextWrapper layers to find the Activity. I would rather have Reddit_AppManager.getInstance accept a plain Context and drop the casts entirely. That fixes every caller at once instead of putting unwrapping logic into six view classes. It probably means changing getInstance's signature and checking inside the manager wherever it relies on Activity-only APIs. Those places need a look, and the manager may have to derive the application context or find an Activity only where one is actually required.

Once the casts go, the android.app.Activity import and the warning comments become obsolete, so I'll remove them. The listeners still take the raw context and stay as they are. A test should inflate each view with a ContextThemeWrapper around an Activity and with the application context, then assert that construction doesn't throw and the ad request is still issued.